Session duration tracking in AnalyticsStore can be corrupted when session start, finish and periodic duration flushes run at the same time from different threads. Finishing a session that is not active can also send bogus duration. Reported session time should stay accurate and each second should be counted once.

Today beginSession, finishSession and flushDuration all read and write shared session state with no coordination. That state includes sessionStartTime, sessionActive and probably the carried-over fractional seconds described in the comments. If a periodic flush overlaps a finish, both can compute elapsed time from the same start point and send it twice. Or one can overwrite the carry-over the other just set. Also, flushDuration already returns early when sessionActive is false, but finishSession has no such check. A second finish, or a finish before any begin, still computes and sends a duration.

I'll make all three methods synchronized on the instance. The state is small and the critical sections are short, so this is simpler than a separate lock or atomics spread over several fields. I'll also add the same !sessionActive early return to finishSession. Any other code that touches these fields outside these methods still needs a look. Tests should check that a double finish sends nothing extra. They should also check that concurrent flush and finish calls add up to the real elapsed whole seconds.